The data binding classes declare their constructors with a `BindingComponent` parameter type. The data binding library's `ViewDataBinding` and `mapBindings` work with `androidx.databinding.DataBindingComponent`. The constructors should take that library type so the binding classes line up with the library and with how their superclasses are called.

Right now `WebScreenBindingImpl` has two constructors, and both take a `BindingComponent`. The first one passes that value on to `ViewDataBinding.mapBindings` with 4 slots, `sIncludes` and `sViewsWithIds`. The second one passes it to the superclass constructor together with the root and the casts of bindings[2], bindings[3] and bindings[1], and then stores slot 0 as `rootLayout`. The component really comes from the androidx data binding library, so the parameter should be declared as `DataBindingComponent`. I am changing the type and adding the import. I am not adding a local adapter type, because the object just passes straight through to library calls. Slot counts and casts stay the same.

The same fix has to go into the sibling bindings: ItemChannelBinding2, ImageItemBinding, ChannelListBindingImpl, ItemContentHorizontalBinding2, ImageOnlyBinding, EventContentBinding, ContentCardBinding and ChannelItemBinding5. That includes the variants that take a `View[]` of roots. The generated base classes and whatever inflates these bindings probably need a look too. A test should inflate the web screen layout and check that the button and WebView fields are bound to the right views.